The web play screen crashes when a fragment receives an empty list of play entries while it is the first fragment to load. It should simply play nothing. Refilling a fragment's list should also start from clean per-entry data, so that pids from an earlier fill do not linger. Closing the screen should release the video parser so it stops doing work and holding resources after the fragment is gone.

When the list is filled, the method recreates `urlList` and `typeList` but not `pidList`. Depending on how that field is declared, it is either unset on the first fill or carries stale pids from earlier fills, so the pid indices can drift from the url and type indices. I recreate it alongside the other two. In the `isFirst` branch the code switches on `typeList.get(0)`, which throws when no entries came back. The smallest fix is to switch on an empty string when the list is empty. That string matches none of the type cases, so no branch reaches `urlList.get(0)`. I still need to check whether the switch has a default branch that indexes the lists. I am not moving the emptiness check ahead of the flag. `isFirst` is still cleared, `isPid` is still set, and selection 0 is still marked even for an empty list. I need to confirm that `setSelectedPosition(0)` on an empty adapter is harmless.

In `onDestroy`, `jsoupVideoParser` is never released. I call `release()` on it when it is non-null, before `unbinder.unbind()`. The parser is probably created lazily, which is why the null check is there. A test should fill a first fragment with no entries and expect no exception and no play callback. It should refill a fragment and check that `pidList` lines up with `urlList` and `typeList`. It should also destroy the fragment with and without a parser and check that `release()` is called only when a parser exists.